The splash screen's completion hook and its creation step cannot be reached by code outside the activity's class hierarchy. Sibling screens are being widened the same way. Both should be publicly callable, so the splash screen fits the wider contract and the project still compiles.

SplashScreenActivity overrides onSplashComplete and onCreate as protected. onSplashComplete starts NewLoginActivity with CLEAR_TOP and forwards forceSignout, defaulting to false. onCreate sets oldAppPackage from the partner package name before calling super.onCreate. The other screens are moving their onCreate overrides to public, as well as BroadbandTestActivity's onResume and PhoneNoNetworkActivity's onTryAgain, while PhoneNoNetworkActivity keeps onResume protected. The likely cause is that the base classes, AbstractSplashActivity among them, now declare these methods public, or that outside code must call them. Java lets an override widen access but never narrow it, so a protected override of a public method would no longer compile.

The smallest fix is to make both overrides public and leave their bodies alone. Adding public wrapper methods would leave the protected overrides in conflict with a public base. The order in onCreate must stay as it is, so oldAppPackage is set before the base class runs. AbstractSplashActivity's declarations still need a look to confirm they are public. A test should call onSplashComplete directly and check that the intent targets NewLoginActivity with CLEAR_TOP, passing forceSignout through or defaulting it to false.